Snackbar calls across the app pass bare numbers like -1 and 0 for the display duration. A reader has to remember what those numbers mean, and comments end up explaining them. Each call should say its duration by name, and every message should keep its current on-screen timing.

In ReminderCheckedListener, when the reminder is switched off, the code cancels any pending alarm and then shows "Reminder turned off successfully" with Snackbar.make and a literal -1. It then disables the BootReceiver component. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. Elsewhere, comments include notes such as "-1 = LENGTH_SHORT" and "0 = Snackbar.LENGTH_LONG" that exist only to decode these literals.

I'll replace -1 with Snackbar.LENGTH_SHORT here. The other Snackbar calls in the project get the same treatment, and the single 0 in the posts-load path becomes LENGTH_LONG so that its longer duration is kept. A shared helper would hide less than raw numbers but is more than this needs. The named constants already exist and compile to the same values, so the runtime result is identical. There is nothing new to test beyond checking that each mapping matches the old literal, and that no call site was missed.